The auction room test still carries a temporary try/catch around its toast wait. That block rethrows with a long dump of activity state, and an unused import is left over. This debugging scaffolding should be removed so the test reads plainly and fails with the normal assertion message.

In AuctionRoomTest, the step after clicking tv_sure on the latest dialog waits for the toast "你们还未完成认证，请先认证". That wait sits inside a try/catch that turns any AssertionError into a new one. The new error string-concatenates the latest toast text, controller.get().isFinishing(), bond, the count of shown dialogs, and the vm's deductionDepositFail and deductionDeposit values. It was clearly added to diagnose a flaky wait. Kept around, it ties the test to internal fields of AuctionActivity and hides the original failure. I'm reducing it to a bare waitForToast call. The following assertions on AttestationActivity and isFinishing already cover the outcome.

The android.view.View import is no longer used, so it goes too. The same cleanup is happening in AccountScreensTest, which drops a DEBUG println and a similar try/catch around waitUntil(change::isFinishing). The behaviour the test checks stays the same.